The playlist, album, artist and account menus all send tracks to the player, but each path speaks its own dialect. Some hand the list to a menu helper under one of several names, some append to a sink, and one kind reportedly wipes and replaces the sink's contents. Nobody can tell from the call site whether a menu entry plays now, plays next or adds to the end. I want every menu path to use the same three player actions (start playing this list, play these next, add these to the queue), so entries behave predictably and the code is easy to follow.

In this action class each kind builds a converted list of playlist media items from a page, using the page author's name when one exists. It then does one of three things. Most kinds call DropdownMenus.addItems with the identifier, the list, 0 and 12, and the sink. Kind 5 calls sink.replaceAll. The last kind calls sink.addAll. After that, onDone runs. Sibling actions do the same jobs under yet other names: showPlaylistMenu, showDropdown, submitQueue, insertItems and appendItems, enqueue, addToPlaylist, and a hand-built QueueRequest passed to playRequest.

The cause is naming, not logic. The same three intents are spelled many ways, so the meaning of each menu entry is hidden. I will fold them into the player vocabulary. DropdownMenus.playQueue starts a list, playNext inserts after the current item, and addToQueue appends. The other call sites guide each mapping. PlaylistSyncAction's comment says cases 0 and 4 insert into the target, and those become playNext. Its append paths become addToQueue. So replaceAll maps to playNext and addAll to addToQueue. The helper calls keep their trailing 0 and 12 arguments. I am not adding a compatibility layer for the old names, because one vocabulary is the goal.

The kind 5 mapping needs care. The comment there says the sink contents are replaced by this list, but the target operation is an insert-next. I will check what the sink's replaceAll actually did before trusting the comment. That comment and the ones that still say "addItems" probably need rewording so they match the new calls. The onDone ordering stays as it is: it still runs only after the queue call returns.

Everything that implemented or declared the old names has to move together. That covers the sink and ActionCallbacks interfaces, DropdownMenus, and the request type, since PlaybackRequest replaces QueueRequest in MediaActionRunner. Tests should fix the mapping per kind. Each helper kind should reach playQueue with the identifier, start index 0 and the same items in order. Kind 5 should reach playNext, and the last kind addToQueue. onDone should fire exactly once after each, and not at all when the queue call throws.